The extension on ConnectableDevice that decides whether a discovered device gets published is named shouldPublicDevice, which is a typo for "publish" and reads wrong wherever it appears. Rename it so the name says what it does, keeping its behaviour the same.

Right now the shared helper that filters discovered devices is called shouldPublicDevice. Its comment says that only devices of supported service classes, or known manufacturers behind DIAL or WebOS, are published, so "Public" is a misspelling of "Publish". The Roku discovery listener calls it in onDeviceAdded, after the null check and checkSpecialDevice, before emitting toDTODevice(). The Chromecast and LG discovery listeners call it too, and so does the DeviceTest assertion. I could add a correctly named wrapper and deprecate the old one. But this is an internal extension and every caller is in this codebase, so a plain rename is cleaner and leaves no duplicate behind.

The rename touches the definition, the import and call in each discovery class, and the test. I'm changing only the name, not the body, so the filtering conditions stay exactly as they are. To be safe I still need to search the project for any other reference to the old name. The existing test table of service/manufacturer pairs should pass unchanged once it calls the new name, which shows the behaviour didn't change.